The home screen's sub-page adapter no longer matches the current settings and study-room factory interfaces, so building the home tabs fails. The adapter should read the configured home tabs and build each page's fragment through the current interfaces. Page order, tagging and event-handler linking stay as they are.

Right now `initFragments` reads the tab list with `SettingsAccessor.INSTANCE.getStudyRoomSettings().getHomeTabItems()`. It takes each tab's type through `component1()` and asks `StudyRoomFactory.Companion.getInstance()` for the fragment. These are Kotlin-style accessors. The surrounding code now probably exposes a static `instance` on `SettingsAccessor`, a `homeTabs` field on the study-room settings, a named `getStudyRoomType()` on `HomeTabItem`, and a factory that hands out a provider through `createProvider()`. I'll switch to those and keep the loop's logic the same. Using the named getter instead of `component1()` also makes clear which value is meant. I still need to confirm that `getStudyRoomType()` returns the same int that `component1()` did.

The rest of the method doesn't change. The "f" + position tags must keep matching FragmentStateAdapter's scheme. Only fragments that implement EventHandler get chained to the handler, and the counter still increments once per tab. I also need to check whether `createProvider()` returns a new provider on every call, because here it gets called once per tab. A test should check that for a given tab list, the adapter builds one fragment per tab, in the right order, with the matching tags.